ExportFragment's argument keys and one parameter have names that say nothing about what they hold. The keys are ARG_PARAM1, ARG_PARAM3, ARG_PARAM4 and ARG_PARAM5, and the boolean passed to setAdIcon is just "param". A reader has to trace newInstance and onCreate to learn that the keys carry the skin position, the download count, the install count and the preview bitmap. We want names that describe their contents so the fragment is easier to read and maintain. Behaviour must not change, and bundles must keep using the same key strings.

At present newInstance puts position, downloads, installs and the Bitmap into a Bundle under ARG_PARAM1, ARG_PARAM3, ARG_PARAM4 and ARG_PARAM5. onCreate reads them back into mPosition, mDownloads, mInstalls and mMainBitmap when getArguments() is not null. setAdIcon(Boolean param) adds or clears the ad drawable on origin depending on that flag. The code itself is fine. The names are placeholders, and the numbering skips 2, which suggests an argument was dropped at some point. That makes the constants look significant when they are not.

I'll rename the Java constants to ARG_POSITION, ARG_DOWNLOADS, ARG_INSTALLS and ARG_BITMAP, and rename the parameter to "show". The string values stay "param1", "param3", "param4" and "param5". I could tidy the strings too, but a fragment being restored from saved state probably reads its arguments bundle by those keys. Keeping the strings costs nothing and avoids any question of compatibility. Only the identifiers matter to readers.

Every use has to move together: the four putInt and putParcelable calls in newInstance, the four getInt and getParcelable calls in onCreate, and the "if (param)" test inside setAdIcon. The constants are private, so no other class can be referring to them. The comment in onCreate about zero defaults and a null bitmap still holds, because the keys are the same. Callers of setAdIcon pass the flag by position, so renaming the parameter doesn't affect them. I'm doing the same cleanup elsewhere in this pass: PreviewFragment's ARG_PARAM1 and its misspelled count fields, plus similar renames in TopActivity, PrevView, InstallSkinToMine and ZipFolderToMcPack. None of those cross into this file except in spirit.

Since this is a pure rename, the main check is that the project compiles. A useful test creates ExportFragment through newInstance with distinct values, for example position 7, downloads 3, installs 5 and a small bitmap. It then confirms the arguments bundle still holds them under "param1", "param3", "param4" and "param5", and that onCreate fills mPosition, mDownloads, mInstalls and mMainBitmap from it. A second case with no arguments should leave the counters at 0 and the bitmap null. setAdIcon can be checked by confirming origin has the right-hand compound drawable after true and not after false.